The down-shelves alert dialog still uses the old link-mode names from the autolink package, which the library has since renamed. As a result, the dialog no longer compiles against that library. It should build again and keep highlighting custom links in the accent colour.

Right now `initView` reads the theme's `colorAccent` and registers `LinkMode.MODE_CUSTOM` on `binding.contentText` through `addLinkMode`. It then sets the custom-mode colour and tints the keep button with that same colour. The autolink package now names the enum `AutoLinkMode` and the registration method `addAutoLinkMode`, so the import and the call have to follow. I could keep a local alias for the old names, but that would only hide the rename, so I'm switching both to the new names directly. `setCustomModeColor` and the button tint stay as they are. The content text should still colour custom-matched spans with the accent colour.

Other files that import `autolink.LinkMode` or call `addLinkMode` probably need the same edit, and I should search the whole project for them. Any layout attribute tied to the old mode names still needs a look too. For a test, I want the module to compile, and I want a check that custom-mode text in this dialog renders in the accent colour.